When a mother sets a reminder for a check-up, the report page for that check-up does not show the reminder date the way the rest of the app shows dates ("dd MMM yyyy", for example "20 Dec 2026"). The same holds when she opens the check-up again from the chart. After a reminder is saved on the reminder screen and she goes back, the page should read "Reminder set on" followed by the date in that form. Reopening the check-up from the chart should show the same. Today the date is probably passed through in the raw form the server stores, which looks broken to users.

When a row is edited on the reminder screen, `PregnancyInspectionReminderAdapter` parses the picked date and time with the "dd MMM yyyy h:mm a" pattern. It then stores three values on the `ReminderItem`: the date through `serverFormat`, and the display date and time through `dateFormat` and `timeFormat`. The item's date is probably what travels back to the report page when the reminder screen closes. If so, the page's `tv_report_date` ends up holding the server-style timestamp while everything else in the app reads as "dd MMM yyyy". The existing test never noticed because it bypasses the reminder screen. It hands the report activity a made-up result with code 60034 and a "reminder_date" extra already formatted as "20 Dec 2026". That proves only that the page can display a well-formed string, not what the real screen sends.

The fix I want is at the source. The adapter should set the item's date with `dateFormat`, the same format used for the display date, rather than `serverFormat`. Reformatting on the report page instead would mean parsing a timestamp there and keeping two pieces of code in agreement about the format. It would also hide the fact that the item carries two different meanings of "date". The other side is that a `ReminderItem` date is then either the server's "yyyy-MM-dd HH:mm:ss" for rows loaded from the server, or the shown form for rows just set on the screen. I'll state that in the class comment so nobody assumes a single format. Whatever sends the reminder to the server still needs a look, to confirm it builds its value from the picked date rather than from the item's date.

The second path matters as much as the first. If she leaves the page and taps the same check-up on the chart again, the page is rebuilt from what the server returns. That date then has to be turned into "dd MMM yyyy" as well. I need to check how the report page formats a reminder fetched from the server. It probably needs its own conversion from the server form.

The tests should drive the real flow. A helper, `setReminder`, taps `ll_reminder_container` on the report. It builds `PregnancyInspectionAddReminderActivity` from the intent the report started, makes it visible, waits for the `save` button, clicks it, and waits for `summary` to show. The first test then presses back on the reminder screen. It feeds its actual result code and result intent to the report and asserts "Reminder set on " plus today's date in "dd MMM yyyy" with an English locale. It also asserts that `tv_report_date` is visible. The second test sets a reminder on one check-up, opens that check-up afresh, and looks for "|Reminder set on|" followed by today's date in the page's texts.

One edge case concerns the new row's default time, which is an hour after now. Close to midnight that could roll into the next day and break a comparison against today's date. I need to confirm how the screen handles that, or accept the narrow window. Using a different check-up in each test keeps one test's saved reminder from leaking into the other's assertion.